Several activities are cluttered with casts that do nothing: views cast to TextView only to call setVisibility, and request parameter values cast to String. The IDE flags these as redundant. They should be removed across the activities, with no change in behaviour, so the code reads cleanly.

In AlarmActivity and many other activities, the header's tabs_right_tv is cast to TextView before setVisibility is called. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. The same applies to the "fromtime" and "fromid" lookups on packageParams.getParams() and params.getParams(). The getParams() map probably already yields String values, so the (String) cast is dead weight. I need to confirm that type before I drop the cast, because the code will only compile if it is right. I keep the TextView cast wherever setText is called on the same view, since that one is needed. I also fold the single-use str local in ArmTypesActivity into the putExtra call.

Behaviour should not change. If the id were missing, this code would throw a null pointer exception with or without the cast. The only difference is that a view that is not a TextView would no longer fail with a ClassCastException, and the layouts probably use a TextView there anyway. The other activities that reference tabs_right_tv still need a look for the same pattern. No new test is needed. A clean build and the existing pagination behaviour, which clears the list when the value is "0", are what should stay pinned.